The bottom-navigation click handler in MainActivity switches on raw numbers (0–3) to pick the analytics event for each tab, and the initial page is set with a bare 0. The same class already has named page indexes, used in onPageSelected. The magic numbers make it easy to log the wrong event or land on the wrong page if tab order changes. Use the named indexes consistently, with no change in behaviour.

In the nav click listener I cast the tapped view to a TextView only so I can look it up with mTvNavis.indexOf. A comment already says the list order matches the FRAGMENT_* indexes. The switch that fires the Umeng events then compares that index against the literals 0, 1, 2, 3. The initial setCurrentItem(0, false) also hard-codes the home page. Meanwhile onPageSelected already switches on FRAGMENT_HOME and the other names. So the two places that map index to tab are written differently, and only one of them follows the constants. I'll make the click switch use FRAGMENT_HOME, FRAGMENT_VIDEO, FRAGMENT_EQUIP and FRAGMENT_USER, and set the startup page with FRAGMENT_HOME. The mapping of 0 to home_recommend, 1 to video_home, 2 to zb_home and 3 to mypage has to stay the same. That only holds if those constants really equal 0–3, which the comment implies, but I should confirm it against their declarations.

The cast is unnecessary because indexOf takes an Object, so I can pass v directly. In onPageSelected the temporary TextView variable adds nothing, so I'll inline it. The intro theme fragment gets the same treatment with ThemeUtil.THEME_WHITE/BLACK replacing 1/0. A check should confirm that each tab still logs its original event name, and that the app still opens on the home page.